Test setup for the signed-in facility fails, or will fail, once code under test asks for a scheduler dependency that the test instance map does not supply. Tests need that dependency registered like the clock and error logger so the signed-in flow can be built and run.

The SignedInFacility test helper fills an instances map by hand. It puts in the Context, a DebugErrorLogger, a ClockProvider, and the network pieces built from NetworkModule. Another part of the project now probably injects MaishaScheduler, likely so that scheduling of background or UI work can be controlled. With no entry for that type in the map, resolution fails when the signed-in graph is built. I still need to look at how the other changed files consume it.

The fix follows the existing pattern. I register a plain MaishaScheduler() the same way ClockProvider is registered, rather than stubbing it or threading it through a module. That keeps the helper consistent and leaves a seam for a test scheduler later if timing needs control. I should confirm that MaishaScheduler has a no-arg constructor. A test should check that an object depending on MaishaScheduler can be resolved from this setup without error.